The classic to-do screen cannot reliably edit or delete a task. Editing an existing item should open it in the add/edit form, save changes such as a new title, and keep its due date. Deleting should remove the task from both storage and the list. Dates should also be saved in one consistent date-and-time form on both screens, so a classic edit does not overwrite a task's date in a different format.

Today the new to-do screen stores work_date and due_date as bare dates, which is why the existing assertions compare them exactly to IN_5 and IN_7. The classic ToDoActivity path probably uses a different date representation, or no longer reaches its edit and delete actions through the shared task store, so a classic edit could drop or reformat a task's due date. I want one stored format, a full timestamp with a "T" separator, written by every screen. The alternative is to make the classic screen write bare dates, but that keeps two formats alive and leaves time of day unusable. Because of this, the new-task test can no longer compare exact strings. It should check that each value starts with the expected date followed by "T", leaving the time part free.

The classic flow needs its own test. It should open the classic view, pick "Call Nile Foods buyer", choose edit, wait for AddToDoItemActivity, change the title, tick the done checkbox to save, and return to ToDoActivity. Task 1 must then carry the new title while its due date still begins with today plus three days and a "T", which shows the edit kept the date. The test should also delete "Prepare team review" and check that task 3 is gone from storage and its text is gone from the screen. The classic activity's save and delete code still needs a look to confirm it goes through the same storage as the new screen.